The scheduler dependency that view models receive is still typed as AppSchedulers. The shared base SchedulersViewModel and other callers now expect ProviderRegistry. CbNavigationViewModel has to take the same type its base class and the injection wiring provide. Until it does, the class does not fit the rest of the codebase and probably will not build.

Right now CbNavigationViewModel imports unnamed.AppSchedulers, and its constructor takes an AppSchedulers named schedulers, which it passes to super. It also keeps a WeakReference to the Context. Its parent, SchedulersViewModel, is being moved over to ProviderRegistry: both its protected schedulers field and its constructor parameter change type. Once that happens, super(schedulers) with an AppSchedulers no longer lines up with the parent. The simplest fix is to change the import and the constructor parameter type, and keep the parameter name as schedulers so the rest of the body stays untouched. I could add an adapter that keeps AppSchedulers. I won't, because the sibling view models such as CbChannelViewModelBase and CbRateUserViewModelBase are switching directly, and staying consistent is easier to follow.

Whatever constructs this view model, whether a factory, a DI module or a test, must now pass a ProviderRegistry. I still need to check those call sites, along with any code that reads schedulers and expects AppSchedulers methods. For testing, the key check is that the view model can be built with a ProviderRegistry and that the instance reaches the inherited schedulers field.